The check for whether a group or member already holds a given bank is written out in full four times: twice in the SHG screen and twice in member_affliation. Each copy is a raw row count on microfin_shg_bank. The copies differ only in the id and in the type, "shg" or "member". The check should live in one place on the database helper, so the rule stays the same everywhere and the activities don't need to know the table's column names.

Today each save path splits bank_output on "&" and skips a bank in two cases: the entry is "0", or DatabaseUtils.queryNumEntries on microfin_shg_bank finds a row matching id, type and Bank_Name. For the SHG paths the id is shg_id and the type is "shg". For the member paths they are member_id and "member". The same where-clause string is repeated in every copy, so a change to the column names or to the rule would mean editing all four. I'll move it into a boolean method on the helper that takes id, type and bank name and returns whether the count is above zero. I'll keep queryNumEntries instead of adding a cursor query, because it is the call already used and behaviour stays identical. The helper gets its own readable database.

The "0" check stays at the call site, because it concerns the form input rather than the database. After this, both activities no longer use DatabaseUtils and can drop that import; the helper class needs it instead, which I should confirm. A test should check three things: a bank the group already holds is skipped, "0" is skipped, and the same bank name under a different type is still inserted.